The toolbox conversion screens show wrong numbers. In the weight converter, typing 1 kg gives 0.5 jin instead of 2, and the pound field is off by a factor of two. Typing jin or pounds is wrong the other way round. In the energy converter, the calorie and joule fields scale each other by the wrong factor, so 1 calorie does not come out as 4.184 joules. A health app cannot show wrong unit conversions. All three weight fields and both energy fields should convert correctly in every direction. Empty or non-positive input should still clear the other fields.

In the weight tool, `updateFromKg` multiplies by 0.5 to get jin and by 1.1023113 to get pounds. `updateFromJin` multiplies by 2 for kg and by 2 × 1.1023113 for pounds. `updateFromPound` multiplies by 0.9071847 for kg and halves that for jin. One kilogram is two jin, so the jin/kg factors are inverted. The constants are per jin, not per kilogram: 1.1023113 is pounds per jin and 0.9071847 is jin per pound. As a result every pound figure is off by a factor of two. The fix is to use 2 for kg→jin and 2 × 1.1023113 for kg→lb. From jin, use 0.5 and 1.1023113. From pounds, use 0.9071847 for jin and half of that for kg. I am keeping the existing constants and the jin-based chain rather than adding a separate kg↔lb constant. That keeps the three directions consistent with each other and makes round-trips stable. The `> 0` guards that blank the other fields stay as they are.

For energy, `linkUnitFields(etCalorie, etJoule, …)` receives 0.239… first and 4.184 second. The helper probably applies the first factor when the first field changes and the second when the other field changes. With that order, entering calories yields calories × 0.239 in the joule field, which is backwards. I'll swap the two arguments, and I should check the helper's parameter order before relying on that.

Tests should pin these values: 1 kg gives 2 jin and about 2.2046 lb, 1 jin gives 0.5 kg, and 1 lb gives about 0.4536 kg and 0.9072 jin. They should also check that 1 cal gives 4.184 J and 4.184 J gives 1 cal, and that a zero or empty entry clears the sibling fields. The binding's panel fields change to `LinearLayout` alongside this. The settings tests now reach the toolbox from the Mine tab, so the new assertions should go through that path.